When a platform order sync request carries the same order twice in its `orderInfos` list, the same `presChannelOrderId` can end up stored more than once in `ps_drug_order`. Upstream channels sometimes resend an order within a single batch. Each order number should be stored once per sync, and the request should still report success, so that order counts and later lookups stay correct.

The system tests drive `syncPlatformOrderInfo` with a JSON body whose `data.orderInfos` array lists orders, and then check the database. Existing tests probably cover distinct orders, or the same order across separate requests. The case of one order appearing twice in a single request's array is not pinned down. If the sync checks for existence only against rows committed before the batch, or inserts every entry it walks, a duplicate within one batch slips through. The right behaviour is to treat the second copy as the same order rather than fail the whole request, so the call must still return a true `ok` result.

The only change here is a test; the other code stays as it is. I build one order payload with a fresh store from `numberedStore()`, a unique order number, and one detail line. I put the same string into the array twice. The test asserts that the call succeeds and that `SELECT COUNT(*) FROM ps_drug_order WHERE order_seq = ?` returns exactly 1. Using unique ids keeps it independent of other tests. Whether the detail lines also avoid duplicates still needs a look, but this test checks only the order row.